The rider test classes label their class javadocs and per-test comments with job numbers, such as "Jobs 17, 18 and 19" in WalletTest, "Job 14" in PayTest and "Job 8 rule" in PopupTest. These numbers mean nothing to someone reading the test suite on its own. The comments should simply describe the behaviour each class and test covers, so the suite reads clearly without any outside numbering.

WalletTest currently opens its class javadoc with "Jobs 17, 18 and 19:". Each test comment carries the same kind of tag. walletFiguresAndScreens and depositRefundAnswers say "Job 17", transactionTabs says "Job 18" and couponTabsAndUse says "Job 19". The text after each colon already says what the test checks: balance, deposit and coupon count, the refund answers, the transaction tabs and their empty states, and coupon tabs with the "use" action. The numbers add nothing a reader can act on, and they tie the comments to a numbering scheme the tests don't define. So I drop each prefix and capitalise the first word of what remains. I leave the wording itself alone so the descriptions stay exactly as accurate as they are now.

I could rewrite the comments more fully, or move the numbering into a separate mapping. Neither is worth it for a cleanup that should stay purely cosmetic. The same prefixes appear in PayTest, MapTest, PopupTest and DrawerTest, including the "rule" variants such as "Job 5 rule" and "Job 8 rule", and these get the same treatment. Other test files probably carry them too and still need a check. No code, assertion or test name changes, so behaviour is untouched and no new test is needed. The suite should simply still compile and pass as before.